When the index screen's banner data arrives with an empty banner list, the banner pager still reports pages and computes position modulo the banner count. That throws an ArithmeticException and crashes the screen. An empty banner answer should leave the pager with no pages. Separately, the selected sub-page position should survive state restoration instead of being lost.

The banner adapter's getCount always returns Integer.MAX_VALUE so the pager can scroll endlessly. The page is then chosen by position modulo the size of imageViewList. With an empty list that modulo divides by zero, which is exactly the ArithmeticException the existing comment warns about. The simplest fix is in getCount itself. It should return 0 when imageViewList is empty and Integer.MAX_VALUE otherwise, so the pager never asks for a page and the modulo is never reached. I could guard each modulo site in instantiateItem instead, but that would still leave the pager reporting phantom pages. The auto-scroll timer probably also advances the pager, and with a count of 0 there is nothing for it to move to, though that still needs a look.

The test should feed setViewPagerData a response whose banners array is empty, idle through the scroll delay, and assert that the pager has no children. Alongside this, onSaveInstanceState currently saves nothing of its own. Restoration already treats currentFragmentPosition specially, yet reads no saved value for it. So I'll put currentFragmentPosition into the bundle and read it back before walking the child fragments.